Several spots in NexusUtils pass a bare 0 as the mode when opening SharedPreferences. They also reach WIFI_SERVICE through the _context instance instead of through the Context class. It works, but it reads poorly, and a static field accessed through an instance draws compiler/lint warnings. I'd like these calls to name the preference mode explicitly and to reference the constant statically. Behaviour, including which stored identifier is kept, must stay the same.

Today NexusUtils opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places: where the phone identifier is saved and in getSavedPhoneNumber. In two other places, the IMEI fallback and getMacAddress, it fetches the WifiManager through _context.WIFI_SERVICE. The literal 0 has the same value as Context.MODE_PRIVATE. WIFI_SERVICE is a static String on Context, so reaching it through an instance compiles to the same thing. The code behaves correctly. It is just unclear and warning-prone. The fix is to write Context.MODE_PRIVATE and Context.WIFI_SERVICE. Context is already the parameter type here, so it is probably imported already, but I'll confirm. I'm not switching to some other mode or restructuring the lookups, because any other mode would change who can read the file.

The same cleanup fits nearby code. In NexusGLActivity, getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE. In Natives, the glOptions calls take Activity.MODE_PRIVATE, and the comment that explains mode 0 can drop that part. In NexusHal, the redundant (int) casts on the '*' and '#' constants can go. None of this alters stored data. The write-once check through getSavedPhoneNumber still reads the same file, so the first saved id persists. A test should confirm that a value saved before the change is still read back afterwards, and that only the first id written is kept.